Loading an XML document from an input stream can go wrong, because a stream reader is opened on the same stream just before the DOM parser reads it. Separately, `selectNodes` returns an untyped list, so every caller has to cast each element to `Node`.

The load routine builds an `XMLInputFactory` and calls `createXMLStreamReader(stream)`. The resulting reader is never used or closed. Then it hands the same stream to `docBuilder.parse(stream)`. Creating a stream reader probably pulls bytes off the stream to detect the encoding and the prolog. The DOM parser could then start mid-document and fail, or fall into the generic `catch (Exception e)`. That call adds nothing, so I am dropping it and letting `docBuilder` be the only reader of the stream. I am not reworking the factory setup here.

`selectNodes(String, Node)` declares a raw `List`, although it only ever holds DOM nodes. I am changing the return type to `List<Node>`. Callers that iterate as `Object` and cast, such as the new `ProductOption.loadFrom`, still compile. Other callers that assign the result to a raw or differently typed list still need a check.

A test should load a small document from a stream and assert that the root and child nodes are present. It should also check that `selectNodes` returns `Node` instances for a known path.